The pager adapter's constructor and its list-replacing method take a parameter named just `l`, which says nothing and is easy to misread as the digit 1. The parameters need descriptive names so the code reads clearly, with no change in behaviour.

Right now ViewPagerStateAdapter takes a `List<ArrayList<Book>> l` in its constructor and stores it in the field `lists`. setLists also takes an `l`, clears the held `lists`, then adds everything from `l` and calls notifyDataSetChanged. The single-letter name tells a reader nothing, and next to a field called `lists` it is easy to confuse. I'm naming the constructor parameter `lists` and assigning it through `this.lists`, which is the usual Java way to match a parameter to its field. In setLists I'm using `newLists`, not `lists`, because the body refers to the field without `this.`. A parameter named `lists` there would shadow the field, and clear() would act on the argument instead of the held list.

This is purely a rename. Java callers pass arguments by position, so no other code needs to change. The doc comment on setLists already warns that passing the same list empties it. That behaviour stays exactly as it is, and no new test is needed for a rename.